The feed actions class in our forum app fails to build, and its dialog code is very hard to read. The "show less" and "dismiss card" dialogs use an unclear builder type with single-letter methods. Some references no longer match the current project: the profile fragment's change-password check, the topic menu call, the follow-feed author id field and the error-dialog click listener. The class should compile against the current classes and use the standard AppCompat alert dialog API. Every dialog must keep the same message or title, buttons and behaviour, so the feed menus keep working.

Today this class builds several confirmation dialogs through a type written as androidx.appcompat.app.m.a_2. It calls methods named b, d and a on it. In the "show less" flow, b takes one string resource and then d adds a yes handler. A two-argument b adds a cancel handler, and a() builds the dialog, which is then shown. The dismiss-card flow works the same way, except that a(View) is given an inflated title view. The rest of the class already uses the normal AlertDialog.Builder, for example in showErrorDialog. So the same file mixes two styles, and the unclear one is the one that breaks.

The hard part is mapping each letter to its meaning, because the letters are overloaded. A one-argument b(int) sets the message, while a two-argument b(int, listener) sets the negative button. d(int, listener) is the positive button, a(View) is the custom title and a() is create(). I can't translate by letter alone, because in the email dialogs code b(String) is the title and a(String) is the message there. So I map each call by its argument types and by what the dialog plainly means. The yes or dismiss action goes on the positive button, cancel goes on the negative button, and the inflated feedcard title view becomes setCustomTitle. The recommend-user and recommend-forum click listeners use the same pattern, and I convert them the same way, so the feed package ends up consistent.

Several other references need fixing. ProfilesFragment.canChangePassword no longer resolves, so I call canChangePassword on ProfileFragment, written with its full package name at that one call site, and drop the stale import. This check decides whether the change-password positive button is added. Continuing as a guest stays unconditional, as the comment says. showForumListDialog calls TopicMenuHandler's buildMenu, and that becomes createTopicMenuDialog. The arguments stay the same: the callback, the topic, the channel tracking string chosen by the unread or subscribe tab, and the sub-forum flag. openPublicProfile reads the author id from FollowFeedVM, and that field is now auId. The authorId > 0 guard stays as it is. showErrorDialog's negative button uses NoOpClickListener instead of ErrorClickListener, and I update the doc comment so it names the listener that is actually used.

I deliberately leave the dialogs' behaviour alone. The showless handler still edits the shared preferences it already opened. Cancel still does nothing in these two dialogs. The dialog is still created and shown at once. Button roles must not swap: if I read d as negative by mistake, yes and cancel would trade places on screen with no compile error. That is the main risk in this change.

Other files also change, and those are separate work. ManageGroupActivity gets its action bar and lifecycle binding calls renamed. The email dialogs get the same builder translation. I should also check that NoOpClickListener and the renamed menu method really exist with the signatures I'm calling, and look for any leftover caller of the old names.

A test should open the show-less dialog and confirm that the message is the showless string. Yes should be the positive button and run the preference update, and cancel should be the negative button. The dismiss dialog should show the custom title with the dismiss key text, and its positive button should carry the given string id. The login dialog should offer change-password only when canChangePassword returns true. openPublicProfile should use auId, and should skip opening a profile when the data isn't a FollowFeedVM or the id is zero or less. The error dialog's single button should just close it.